The data-binding classes, including the call-record item binding, refer to LiveData through unclear names like cdEfe_2 and its value getter dgEFc. These names don't match the androidx lifecycle API, so the bindings are hard to read and tie into the standard library poorly. They should use the real LiveData types and accessor.

The call-record binding currently declares timeColorData with the type androidx.lifecycle.cdEfe_2. It reads the current value through dgEFc(), casts it to Integer, and passes the result through ViewDataBinding.safeUnbox. A null view model or a null value therefore becomes color 0. The type and method names are unclear and don't correspond to anything in androidx.lifecycle. The fix is to use LiveData and getValue(), which is what viewModel.getTimeColor() should return. I'm keeping the null guard and the safeUnbox fallback as they are, so a missing value still yields 0.

This has to happen together in every binding. The other binding classes use daDaa_2 for MutableLiveData in their onChange handlers and FCg_2 for ObservableList, and they need the same renaming, or the types won't line up across files. I still need to confirm that getTimeColor's declared return type matches. A test should check that the time color comes out as 0 when the view model is null or the LiveData value is null, and that the set integer comes out otherwise.